The test that checks the screen's cache-service binding and its reconcile pass is timing-dependent. It uses `waitFor` to poll until `syncTask` reports FINISHED, so it relies on the background task actually running and on how fast the machine is. It also skips the real restart path: it goes from stop straight to start instead of through restart. I want this test to run deterministically. It should follow the proper stop/restart lifecycle, confirm the screen binds again, and prove that the list redraw happens on the main thread only after the background pass completes, not at the same time as it.

Today the test marks "third_tone.wav" as PLAYING and registers a DataSetObserver on the list adapter. It then calls pause().stop(), checks that cacheBound is false, and calls start().resume(). After that it polls with waitFor until screen.syncTask is FINISHED, and finally asserts the status is STOPPED and that a redraw happened. Because the AsyncTask runs on a real executor, the test depends on wall-clock polling. It also cannot tell whether the redraw came from the task's main-thread callback or from something else, since everything has already settled by the time it checks.

I'll take the executor under explicit control by installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the lifecycle transitions. That way the reconcile task is queued but does not run by itself. The sequence becomes pause().stop(), then restart().resume() to match the real return-to-foreground path, then idle() so the rebind callback is delivered, and then assert cacheBound is true again. I register the observer only after the rebind, so any notifications during binding don't count. Then tasks.runAll() runs the background work, and I assert the cache status is STOPPED while redrawn is still false. That checks the status change happens off the main thread and the UI hasn't been touched yet. Finally, idle() drains the main looper so the post-execute callback runs, and redrawn becomes true.

Since waitFor is no longer needed here, the method no longer needs `throws Exception`. The AsyncTask import may become unused in this test, but other tests probably still use it, so I'll leave it. The executor override should also be reset between tests. The Robolectric shadow likely resets it automatically, but that still needs a look.